The scroll bar and frame border take a value called "scale", but it only sets how opaque they are. It never resizes anything. Carousel passes its animation factor through setScale, which makes the code read as though the widgets grow and shrink. The name should say what the value does, so callers and later readers are not misled.

In ScrubBar the `scale` field, set through `setScale`, is used in exactly two places. Both are calls to `ShapeUtil.applyColorAlpha`, once for the `scrollBarFg` fill and once for the `scrollBarStroke` outline. It never touches `hitRect` or the bounds math. FrameBorder is the same: `scale` only feeds `setOpacity(0.6f * scale)` on each border piece, and even its comment calls it opacity. Carousel passes `animFactor` into both, so the value is really a fade amount. I'll rename the field and the setter to `alpha` and `setAlpha` rather than keep `setScale` as an alias. An alias would leave the misleading name in use, and the only callers I know of are the two in Carousel, `shadow` and `scroller`.

This is a rename only. The default stays 1f and the arithmetic stays the same. The FrameBorder comment gets reworded to say alpha. I still need to search the project for any other `setScale` callers on these two types, because they would stop compiling. There is no behaviour to test beyond checking that the build passes and that the fade looks unchanged.